Calling shrinkItem with animation on an item that is already shrunk, or within one border width of the shrunk size, still cancels any expand animation and starts a shrink animation. The shrink animation should only run when the circle is noticeably larger than its shrunk size, mirroring how expandItem behaves.

Today shrinkItem animates whenever the current circle radius is greater than mShrinkCircleRadius minus mCircledImageViewBorderWidth. That threshold sits below the shrunk radius, so a circle already at exactly the shrunk radius passes the check. Repeated shrink calls on an already shrunk item then cancel mExpandAnimator and, if the shrink animator is idle, set up a shrink animation from the current radius to the same radius. The comment claims this mirrors expandItem, but the sign is wrong: the margin should lie on the large side of the shrunk radius.

I am flipping the subtraction to addition, so the animation runs only when the radius exceeds the shrunk radius plus one border width. That keeps the border width as a tolerance band and leaves the rest of the method alone. I will fix the comment to match. A radius between the shrunk radius and the shrunk radius plus the border width now skips the animated branch. It probably falls through to the non-animated path, which I still need to confirm sets the shrunk values directly. A test should check that shrinkItem(true) at exactly the shrunk radius starts no shrink animation. It should also check that a radius well above the threshold does start one.